SdkManager.init now reports success or error to its callback only once it has fetched the partner lists and started the partners, not straight away. The tests still call init with no callback and go on at once, so an ad can be loaded before its partners have started. Each test class also clears a different part of the state earlier tests leave behind, which makes results depend on test order. The tests should wait until init has answered, and every test should begin from the same clean SDK state.

Right now each test class calls SdkManager.getInstance().init(activity, appKey, null, null) and moves on. Before, init ran initPartners for interstitial and rewardvideo and then called callback.onSuccess right away. Now it fetches both configs and calls the callback only after both have answered, so the return from init no longer means anything. PartnerSettingsTest, RewardedAdTest, BannerAdTest and InterstitialAuctionTest all need a step that waits. I'll put one static helper in SdkTestSupport. It passes an InitCallback that sets a flag in both onSuccess and onError, then calls waitFor on that flag. Tests that run against a config server that fails should still go on, so an error also counts as an answer. ChocolateTest calls Chocolate.init twice with one callback and then checks answers at once. It needs a waitFor on answers being non-empty before it asserts that the answer came exactly once.

The reset code is split up. RewardedAdTest clears InternalRewardedAd's timer and cached ad, and it clears only the google rewardvideo in-progress flag. PartnerSettingsTest resets CriteoMediator and the AdColony interstitial. BannerAdTest clears the banner prefetch cache. Since init now starts each network once for all ad types, any mediator can carry state from one test into the next. So resetSdk should clear all of it. That means the whole MediationStateManager inProgress set, found by reflection because it has no bulk clear. It also means the rewarded cache, the banner prefetch cache, Criteo's isInitialized, both AdColony statics, both Tapjoy placements and Tapjoy's private connected flag, also reached by reflection. With that in place, the per-class resets can come out.

To test this, the suites should pass no matter what order they run in. ChocolateTest should still see exactly one "success" after the two init calls.